The reader sends a version-tag line to the version handler, and then the same line carries on through the rest of the per-line processing as if it were an ordinary line. A version line should reach its handler and the LineRead listeners exactly once, and nothing else. Also, after an END returns to the top level, the handler fallback should be the default handler rather than null.

Today, when a line's tag starts with StkFileHelper.VersionPrefix, the reader looks up the handler registered under the prefix itself and invokes it. The line then falls through to the general steps: LineRead, BEGIN/END detection and data-line dispatch. So the version line is probably handled twice, and at the top level the data-line path may treat it as an error. The intended contract is that the prefix handler owns these lines. I will call onLineRead(line, pair) right after the version branch and then continue. That keeps LineRead's promise of firing for every non-comment line and skips everything after it. This runs whether or not the lookup succeeded, so the missing-handler branch still needs a look to confirm it stays correct.

In the block loop, blockHandler starts as null, so after BEGIN/END the fallback at the top level can be null. The comment relies on data lines throwing there before the handler is used. I will start blockHandler at currentHandler, which is m_defaultHandler, and update the comment. Tests should check three things: a version line fires LineRead once, reaches the version handler once, and hits no data or block handling. A top-level version line does not throw. After END back at the top level, the handler is the default one.